The view binding classes, PhotosViewBinding among them, implement an interface named a_2 and find their children through b_2.a from a package called v2. These names are unclear to anyone reading or maintaining the bindings, and they tie the code to something other than the standard view binding support. Each binding should implement the usual AndroidX ViewBinding contract and look up children through the standard AndroidX helper. Behaviour must stay exactly the same: every required child is still looked up by id, and a missing one still makes bind fail.

PhotosViewBinding implements a_2 and, inside bind, fetches five children in turn: actionPanel, txtCaption, viewBtnClose, viewBtnMore and viewPagerLayout. Each one comes from b_2.a(rootView, id) and is cast to its type. Before every lookup, id is set, so when a null result breaks out of the missingId block the failure can name the view that was absent. The class comment says all five are required and that bind throws instead of returning a partial binding. What b_2.a does is unclear from the name alone. It is used exactly where ViewBindings.findChildViewById would go, so I'm treating the two as equivalent.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id reassignments and the labelled break stay as they are. I'm not rewriting bind into another shape, such as a chain of nested ifs like the one FundListCardBinding uses. Keeping the structure means the only change is the dependency, and any behaviour difference would have to come from the helper. The same swap goes into the other bindings: CommentBinding, ViewTabDefaultBinding, FundListCardBinding, RemainingEnergyBottomSheetDialogBinding, DiamondPurchasingItemBinding and probably more. I still need to check that the AndroidX viewbinding dependency is on the build classpath, and whether anything else still refers to v2.a_2 or b_2.

A test should inflate the layout and confirm that all five fields are non-null after bind. It should also check that a root missing one of the ids, for example viewPagerLayout, makes bind throw with that id's resource name and does not hand back a binding. A child with the right id but the wrong class still fails with a ClassCastException at the cast.